Touching just above or to the left of the word grid, within less than one cell of its edge, selects a cell in the first row or column instead of being ignored as outside the level. Touches there should count as outside the grid, like touches anywhere else beyond its edges.

The touch-to-cell mapping subtracts the scaled pan and margin from the touch coordinate and divides by scaledCellSize. It uses int casts for this. One cast truncates the pixel offset before the division, and another truncates the quotient. A cast to int rounds toward zero, not down. So a touch a little above the grid, say half a cell, gives a quotient of about -0.5, and that becomes row 0 rather than -1. The check that follows tests row < 0 and column < 0, so it never sees these touches, and a strip almost one cell deep on the top and left edges wrongly lands in the first row or column. The right and bottom edges are fine, because positive values floor and truncate the same way.

I plan to drop the inner cast and apply Math.floor to the full quotient before turning it into an int. Negative offsets will then give -1 or less and fall into the existing out-of-level branch. Dropping the inner cast also keeps the fractional pixel offset, so exact cell boundaries at fractional zoom are handled a little more precisely. A test should pin down a few cases. A touch just above or left of the grid should be rejected. The offset-0 boundary should still map to cell 0. The example in the comment should still give row 4.